When deleting a tokenised card fails, the error handler passes back the raw pieces of the split error message, with the server body still in quotes, rather than the server's "msg" text. Callers should get a usable error message, or the original message when no server body exists.

Right now `invoke` hands `response` the first element of `errorMsg` and the second element, or an empty string for each one that is missing. When the failure carries a server body after "Text: ", that second piece is the body exactly as it arrived, surrounding quotes included. Its "msg" field is never read, so the caller sees a raw payload where it expects error text. When there is no "Text: ", the result is the message plus an empty string.

I want to reuse `PayUWebService.responseValidator.parseResponseValue` and not hand-parse the body here. I think it is the shared path for pulling "msg" out of a response, given `request.postDataString` and `message`, though I still need to check how it treats a null body. I strip the quotes with `removeSurrounding("\"")` and take `errorMsg.last()` only when `errorMsg.size > 1`. A single-part split becomes a null body, and then `message` itself should be the error text. The returned pair goes straight into `response`. A test should check that a quoted body's "msg" comes through and that a message without "Text: " comes back as itself.